HeaderLoaderTest stops the MainActivity as soon as the cached header shows the "BREAKING" alert. At that point the feed may not have been shown yet, and showing it asks for the header again. The test should only end the app's lifecycle once the feed is up, so it checks the intended state.

Today the test builds MainActivity with Robolectric, gets the IHeaderLoader, and waits until the first alert title in cachedData is "BREAKING". Then it pauses and stops the activity and relies on the lifecycle's 700 ms stop delay to make the process go away. The problem is that the alert can show up before the feed is on screen. Showing the feed requests the header a second time, so that request can arrive after the test has started tearing things down, and the outcome depends on timing.

I'll widen the same waitUntil condition so it also requires feed.get().feedShown(), a helper from the feed package. I prefer this to a fixed sleep or a second wait because both facts must hold together before stop. Meta now compares its fields, including nav_context's items, by value. That probably keeps a repeated header with the same content from counting as different data, but that still needs a check. The test should fix that the pause and stop happen only once both the alert and the shown feed are present.